Several places in the main activity use placeholder names that make the code hard to follow: the SDK callbacks for init, account switching and the exit dialog take a parameter called `arg0`, and the payment handler splits the pay string into arrays called `s` and `s2`. Anyone reading the pay parsing or the account-switch handler has to keep counting indices to know what each value is. The names should say what the values are, so the code explains itself. Nothing the game or the SDK sees may change.

Today three anonymous `SQResultListener` implementations override `onSuccess(Bundle arg0)`: the one passed to `init`, the switch-account listener and the exit-dialog listener. Only the switch-account one reads the bundle, pulling "token", "gid" and "pid" from it after it sends `ON_LOGOUT` to Unity. In the payment path, `payInfo` is split on spaces into `s`. From that array the code takes `realamount`, `amount` and `gameOrderId`. Then `s[2]` is split on "|" into `s2`, and `applyID` is taken from it. The comment above it already documents the field order, but the names give no help.

I'll rename the callback parameter to `bundle` in all three listeners, so they stay consistent even where the parameter is unused. I'll rename `s` to `payFields` and `s2` to `idParts`, which tells the reader that the third space-separated field is split further. I considered moving the pay-string parsing into its own helper or small value type. But that changes structure. It also raises questions about how fewer than four fields or non-numeric amounts should be handled, and the comment says they currently throw `ArrayIndexOutOfBoundsException` and `NumberFormatException`. A pure rename keeps that behaviour exactly as it is, and changing it would be a separate decision. The `onFailture` signatures stay as they are, and parameter names in overrides do not affect the interface contract.

I have to make sure every use of the old names inside each listener body and inside the pay block is updated. Each name is local to its scope, so nothing outside those scopes is affected. The bundle keys and the order of the `SendMessage` call and the field assignments do not move. A check should confirm that the file compiles and that "6 60 a|b o1" still yields realamount 6, amount 60, applyID a and order o1. It should also confirm that a switch-account callback still stores token, gid and pid from the bundle.